When the stream hands back fewer bytes than requested in one call, the little-endian number readers in StreamReader decode partly stale data. The old bytes come from the previous call and are left in the shared buffer. Any stream that delivers data in pieces can then yield silently wrong int, byte and float values. Each value should be built only from its own bytes. A stream that ends before a value is complete should be handled like a read error, not decoded from leftovers.

The int, byte and float readers all call is.read(buf, 0, N) and ignore how many bytes it returns. They then copy N bytes from buf into a ByteBuffer, set little-endian order and decode. The existing comment on the int reader admits the flaw. A short read leaves bytes from the previous call in buf, and the result is garbage with no error. The fix is to keep reading until exactly N bytes have arrived. I could write a loop over is.read that tracks the offset and checks for -1. DataInputStream.readFully already does exactly that, and it throws EOFException if the stream ends early.

Because EOFException is an IOException, the existing catch handles it. The int reader then returns 0 on truncation, as its comment says, and I update that comment to describe the new behaviour. I still need to check what the byte reader's catch returns. I wrap the stream in a new DataInputStream on each call. That is cheap and does no buffering of its own, so it never consumes bytes beyond the N requested, and later reads on is stay aligned. A test should feed a stream that returns one byte per read() call and check that the decoded int, byte and float values are correct. A second test should check that a stream truncated mid-value makes the int reader return 0.